When I type an http or ftp address as a query's source, nothing is fetched or imported, because downloading to a temporary file always fails. The file at that address should be downloaded into the temp directory so the import can go ahead.

Right now SystemUtil.download returns false every time, so any caller that wants a remote file copied to a temp path gives up. tempDirectory is also never set, so callers building a temp path probably end up with a null prefix. I'll give tempDirectory a default of the java.io.tmpdir path with a trailing separator. Then download will hand the address to BookFile.fetch, which probably already knows how to read http and ftp addresses, rather than writing a second URL reader here. It moves the fetched file onto tempFile.

If fetch returns null, download returns false. If the move throws an IOException, download also returns false. The move fails when tempFile already exists, since no replace option is passed, so it's worth checking whether callers always pick a fresh name. A test should serve a small file from a local HTTP server, type its address as a query source, and check that the cells get imported.